The small dispatcher classes in this codebase — RxJava consumers and Android view listeners that take an int selector plus a target object — have constructors whose parameters are named things like `i`, `obj`, `n` and `object`. One of them, ToastResponseConsumer for the bank mini-statement fragment, also exposes its target as a field called `$fragment`, which is unusual in Java. Anyone reading or calling these classes has to look inside to learn what each argument means. Rename the parameters, and that odd field, so the names say what they hold. Behaviour must stay exactly as it is.

ToastResponseConsumer stores an int `kind` that picks which handler branch runs, and an Object that its accept method casts to BankMiniStatementFragment in both branches. Its constructor takes `(int i, Object obj)`, and the target field is named `$fragment`. The name is unclear, and the dollar sign looks out of place in hand-written Java. A comment in the first branch also mentions `$fragment` when it explains the Objects.requireNonNull call. I'll rename the field to `fragment`, call the constructor parameters `kind` and `fragment`, and update both casts and that comment to match.

The same clean-up belongs in the sibling classes: SyroLioResponseConsumer, ServerErrorConsumer, SendMoneyClickListener, ThrowableConsumer, ViewClickHandler and the others. In each one I give the constructor parameters the names of the fields they fill, such as `type`, `kind`, `variant`, `action` or `caseId`, plus `target`. Those fields are already named sensibly, so only the parameters change. Once a parameter has the same name as its field, `this.` is required in the assignment. These constructors already use it, so nothing breaks.

The real risk is the field rename in ToastResponseConsumer. `$fragment` is public final, so any code that reads it from outside the class will stop compiling. Before renaming it I need to search the project for uses of `$fragment`, including reflection or anything else that might look it up by name as a string. Parameter renames cannot change call sites or behaviour, because Java passes arguments by position. The casts, null checks and branch selection all stay the same. A compile of the whole project is the main check. If the project has tests for these consumers, they should still show that each `kind` value sends the response to the same fragment handler as before.